The `setBoldStyle` extension on `SpannableStringBuilder` names its parameter `textToBeMadeClickable`. The function applies bold styling, not a click handler. The misleading name confuses readers and callers, especially next to `addClickableSpan`. Rename the parameter to describe what it actually does, with no change in behaviour.

`setBoldStyle` searches the builder for the given text with `indexOf`. If it finds it, it computes the end index from the text's length and applies a `StyleSpan(BOLD)` across that range. The parameter is called `textToBeMadeClickable`, probably copied from the nearby `addClickableSpan`, so the signature suggests the wrong intent. A plain rename to `textToBeMadeBold` fixes that. The body only reads the parameter in two places, for the `indexOf` lookup and the length calculation, so both must use the new name. The -1 check, the span flags and the comment stay as they are.

Kotlin callers that pass this argument by name would break, so I still need to search the project for `textToBeMadeClickable =` at call sites of `setBoldStyle`. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Any existing test that bolds a found substring and leaves a missing one untouched should keep passing unchanged.